A traveller saved without a sex crashes the app when it is opened. The crash happens both on the traveller detail screen and when the traveller is opened for editing. Such a record should open normally and show female, the same as any value other than "0". It should not bring the app down.

The detail screen fills mGender by calling getSex().equals("0") on the loaded data. When the stored traveller has no sex, getSex() is probably null, so this throws a NullPointerException before birthday, nationality and phone are filled in. The edit activity has the same pattern in beanData.getSex().equals("0"). Its comment even lists sex among the fields that must not be null.

The smallest fix is to flip the comparison to "0".equals(getSex()). A null then simply falls into the else branch, which is already documented as "every other value shows female". I prefer this to an explicit null guard or a default value, because it keeps the mapping as it is and adds no new branch. In the edit activity I make the same change and drop sex from the must-not-be-null comment. Birthday, expiring date and credentials are still dereferenced there, so they stay in that comment. A test should remove "sex" from a stored traveller, open it from the list for editing, and check that the form fills in, for example the email field.